Tapping the country field in the search screen should open a titled single-choice country list. Today its click listener calls builder methods with unclear names (n and o), so the project probably doesn't build and the picker can't be used. The genre picker has the same problem.

In onClick, CountryClickListener builds an AlertDialog.Builder on searchFragment.mainActivity. It passes the title string to a method called n, sets single-choice items from countryNames with -1 so nothing starts checked, and then calls o. Those two names are unclear, and the AlertDialog.Builder API probably doesn't offer them. So this is most likely a compile failure rather than a runtime bug. The fix is to use setTitle and show. A wrapper or a custom dialog would add surface without gaining anything.

The escaped title string, the -1 checked index and the CountryDialogClickListener wiring all stay as they are. GenreClickListener needs the identical fix, and other classes may still have similar calls that need a look. A test should confirm three things: the dialog appears with the title, no country is preselected even after a previous choice, and picking an item reaches CountryDialogClickListener with the tapped view.